TouchFocusListener casts each entry of adapter.items to DataHolder before reading its label, even though the collection's element type already gives that. The redundant cast and the import it needs clutter the touch handler. The cleanup should remove this noise without changing which MeasurementLabelTouchPosition the callback receives for width, height or other labels.

In onTouch, once the view is made focusable in touch mode and adapter.callback is non-null, the code reads the label of adapter.items.get(index) and compares it case-insensitively with the width and height strings. It reports OBJECT_WIDTH, OBJECT_HEIGHT, or REVEAL_DEPTH for anything else. Both comparisons wrap the item in an explicit DataHolder cast. Since items is probably typed generically to DataHolder, the cast does nothing. The DataHolder import exists only because of it. I'll drop the casts and that import. The label comparison, the branch order and the callback null check stay exactly as they are.

This only compiles if adapter.items really is a List<DataHolder> or a subtype, so I need to confirm the adapter's field type. If it turns out to be raw, the right fix is to type the field, not to keep the casts. Behavior shouldn't change. A test should pin down that touching rows labelled width, height and something else still produces OBJECT_WIDTH, OBJECT_HEIGHT and REVEAL_DEPTH respectively, including a label that differs only in case.